The painting task screen no longer lines up with the classes it depends on. Its click handling still refers to the listener under its old name, and its group colour lookups call a getter on the section group. Both need to match how the rest of the project now exposes these, or the screen will not build. The screen's behaviour must not change. Every view keeps the same action number, the music button keeps its own, and a missing group still gives colour 0 in the group list and the meteor animation.

Right now the activity wires its clickable views to the shared click listener, one instance per view, each carrying an action id. Settings gets 0, the in-app billing view 1, reset-scale 2, the hint view 3, the double-hints layout 4, the award card 5 and the wave progress 7. The load callback gives the music button id 6. The listener's own comment says that any id without a branch of its own forwards the click to waveProgress. The activity also reads a section group's colour in two places, both through getColor(): building the GroupItem list for the group adapter, and building the Meteor that flies from the bucket to the target point. In both, a null group falls back to 0.

The listener class is being renamed. So every place that constructs it, and the import, has to use the new name, or the build breaks. On the group side, I'll read the colour through the color member rather than the getter. I expect the section group now exposes it that way, but I still need to confirm the member is reachable from Java before relying on it.

I could keep the old listener name alive as a thin subclass or alias, or add the getter back to the section group. Either would leave this file alone. But both leave two ways to reach the same thing, and the shim would quietly keep stale call sites compiling. I'd rather update the callers directly. The listener's constructor stays the same, an activity plus an int, so only the class name changes at each site and every id stays exactly as it was. That includes the music button's 6 in the load callback, which has to move in step. I'll search the project for any other place that constructs the old listener or calls getColor on a section group, since those would break the same way.

Edge cases are few. The null-group fallback to 0 must survive the switch in both expressions. The activated group lookup can return null when paintingTask is null or the id doesn't resolve, and that path must not throw. A test should check that each view's click reaches the listener with its original action id, including the music button and the wave-progress fallback. It should also check that the group adapter items and the meteor carry the group's colour, or 0 when the group is missing.